Composable content is typed as LayoutModifier in DeferredPainter and the code around it: the slot content that gets cast and invoked, the LayoutHolder.instance local, and the same parameter in Renderer.draw, ComposeWrapper, ComposableLambdaHolder and setContent. These values are really Compose composable lambdas, so the casts and signatures misdescribe them. The content should be typed as what it actually is.

At present DeferredPainter casts slotInfo.value.content to LayoutModifier and calls invoke with the scope, the local index (the global index minus the interval's startIndex), the composer and 0. The default branch and the constructor also keep LayoutHolder.instance in a LayoutModifier local. These objects are the runtime's ComposableLambda, which is what the four-argument invoke with a composer expects. The LayoutModifier typing is simply wrong. If the slot content is not a LayoutModifier, that cast would probably fail at runtime, and either way it hides what the value is.

I am retyping to androidx.compose.runtime.internal.ComposableLambda with an import. I am not adding a wrapper or adapter around the lambda. Call sites such as Renderer.draw, the ComposeWrapper field, the ComposableLambdaHolder owner and the setContent parameter have to move together, or nothing type-checks. LayoutHolder.instance's declared type still needs a look to confirm it is a ComposableLambda. The index arithmetic, the skipToGroupEnd branch and the forced bit 0 stay untouched. A test should compose a deferred item at a global index inside a later interval and check that the content receives the local index without a cast failure.